CalendarItemStyle calls helpers through short names such as Preconditions.d, Preconditions.b, MaterialResources.b, ShapeAppearanceModel.b(...).m(), MaterialShapeDrawable.e/q0/G0 and ViewCompat.I1. These are not the names the AndroidX and Material Components libraries publish. Preconditions and ViewCompat are not imported either. The class does not read clearly and probably will not compile against the real libraries. The class should call these APIs by their documented names and import what it uses. Its behaviour must stay exactly the same: the argument checks, the attribute reading, and the background it applies to a TextView.

Today the constructor runs a check on each of the four inset values through Preconditions.d. The static create method guards that resId is not 0 through Preconditions.b, with the message "Cannot create a CalendarItemStyle with a styleResId of 0". It then reads the fill, text and stroke colours through MaterialResources.b and builds the shape through ShapeAppearanceModel.b(...).m(). applyTo makes two MaterialShapeDrawables, a background and a mask. It gives both the shape, and gives the background a fill and a stroke. It wraps them in a RippleDrawable tinted with textColor.withAlpha(30), insets that, and sets it as the view's background through ViewCompat.I1. The logic is fine. What fails is that the method names are opaque and don't match the published APIs.

From each call site I can tell what the intended API is. The inset checks want non-negative values, so they map to checkArgumentNonnegative. The resId guard takes a boolean and a message, so it maps to checkArgument. Colour lookups map to MaterialResources.getColorStateList, and the shape to ShapeAppearanceModel.builder(...).build(). On the drawables, the calls map to setShapeAppearanceModel, setFillColor and setStroke(width, colour), and the background call maps to ViewCompat.setBackground. I also add imports for androidx.core.util.Preconditions and androidx.core.view.ViewCompat.

I could keep the short names and add a small local shim that forwards to the real methods. That would only keep unclear names alive and hide the real API from readers. Calling the library directly is simpler and easier to maintain.

The main edge case is keeping behaviour identical. checkArgumentNonnegative probably throws IllegalArgumentException on a negative value, which is what the guard is for. checkArgument has to keep the same message text. The ripple alpha of 30 and the order of the inset arguments stay as they are. I still need to confirm that the MaterialResources, ShapeAppearanceModel and MaterialShapeDrawable references resolve through the file's existing imports. Other classes in the project call the same kinds of helpers with short names. DividerView, for example, calls MaterialShapeDrawable.q0 and ViewCompat.Z, which become setFillColor and getLayoutDirection. So those classes need the same treatment, or the project still won't build cleanly.

A test should check three things. First, create with resId 0 throws IllegalArgumentException carrying that message. Second, constructing a style with any negative inset throws. Third, after applyTo, the TextView's text colour equals the style's text colour and its background is an InsetDrawable that wraps a RippleDrawable.